When ReflectorFutures.firstSuccessful is given an empty collection of futures, the future it returns never completes, so any caller waiting on it hangs forever. It should fail at once, with the same "no future was successful" failure it gives when every input fails.

Today firstSuccessful sets an AtomicInteger to futures.size() and hands back a SettableFuture. A callback on each input future completes that result. A success sets it, and when the count of failures runs out it fails. With an empty collection no callback is ever registered, so nothing ever touches resultFuture, and the comment admits it never completes. That becomes a real problem now that the connection manager is moving from dropping requests silently to failing them. Callers that build a list of futures may end up with an empty one, and they need an answer, not a hang.

The simplest fix is to check futures.isEmpty() before the loop and set the exception directly, using the same "No future was successful." message the all-failed path probably uses. I update the comment to match. A test should show that an empty collection gives back a future that has already failed.